The app's shared click listener sits in the androidx.appcompat.widget package under the meaningless name c_2, so it looks like a library class. Its call sites in the my-work adapter and the delete dialogs can't be understood at a glance. It should live in the app's own code under a descriptive name.

Right now MyWorkAdapter gives each thumbnail a new androidx.appcompat.widget.c_2(this, 4, myWorkViewHolder). That class is ours, not AppCompat's. It switches on an int code: 2 and 3 dismiss the dialog they're given, and 4 opens the tapped image in SavedImageActivity. The package and the name c_2 hide both of those facts. The code-switching design is clumsy too, but splitting it into separate listeners would touch every caller's behaviour. So I'll keep the constructor signature (owner, code, target) and the codes exactly as they are, and only move and rename the class. It becomes DismissOrOpenListener in the base package, and its doc comment describes what it does.

The other callers have to change along with it: EventClickListener's cancel button with code 3, and SavedImageClickListener's "no" button with code 2. Each gets the new import. The leftover c_2 file in the androidx package has to go, or the two will collide in confusion. A test should pin down that tapping a thumbnail still opens SavedImageActivity for that file and that the cancel/no buttons still dismiss their dialogs.